The counter/tap-tempo action should not depend on unrelated helpers. Today it takes its compact gap size from the color picker parts and clamps BPM with a custom float-extension helper, so edits to the color picker can break it. It should read sizing from a toolbar-level source and use the standard range clamp, while keeping exactly the same behaviour for text submission and BPM calculation.

Right now `CounterAction.a()` pulls `CompactGap` from `ColorPickerParts` in phase 7, just before it passes the current text to `onResult` and then resets the state. In the tap-tempo branch it takes the mean interval `d`, and only when 200.0 ≤ d ≤ 3000.0 does it report `(int)(60000 / d)` clamped to 20..300 through `FloatExt.clamp`. The problem is the dependencies: a toolbar-style action is reaching into the color picker and a float-extension utility. I am moving the constant to the toolbar sizes and replacing the clamp with Kotlin's `coerceIn`. I prefer `coerceIn` over a new local helper because it is the standard inclusive clamp. It throws only when min > max, and with 20 and 300 that cannot happen. I still need to confirm that `FloatExt.clamp` was inclusive with the same argument order, or the bounds could shift. I am also typing the `unit` local as `Object` so the method no longer names the unit type directly.

The same cleanup reaches `observeSetlist`, which now takes Compose's `State` in place of `ValueState` and clears editing through `editingScoreState`. Callers of that function probably need updating. Tests should pin down that phase 7 still delivers the text before the reset. They should also pin that taps at 0, 500, 1000 and 1500 ms give 120 and a 460 ms mean gives 130. At the edges, d = 200 should give 300 and d = 3000 should give 20, and a mean outside that range should produce no callback at all.